Several video editor screens misbehave, and the tests should hold them to the right behaviour. In the sticker editor, a second save should build on the first saved video. It should add a second video to the album and leave no leftover render in the private album folder. In the text editor, each colour swatch should show its own colour. When the upend, sticker, text or detail screen closes, its play-time label should stop following the player. In the product list, leaving select mode, or clearing "all" after a single pick, should drop the selection, so that delete asks for a pick first and opens no dialog.

Today the sticker editor keeps `addStickerPath` pointing at the fresh render under /appPrivateAlbum, and the next save uses it as `sVideoPath`. After a save, the render is copied to the public gallery and then into /appVideoAlbum. The cleanup then calls `deleteAllInDir` on `getFileByPath("/appPrivateAlbum")`, a path without the storage root. That cleanup either misses the real folder and leaves renders behind, or it succeeds and deletes the very file the next save wants as input. I am making the /appVideoAlbum copy the remembered input and rooting the cleanup at `StorageDirs.getRootDir()`. That keeps stickers from earlier saves and leaves the private folder empty. In the test I pick a second sticker, confirm, and wait for either two album entries or the failure toast "添加贴纸失败，请重试". Then I assert exactly two entries and an empty appPrivateAlbum. Checking the failure toast as well means a broken save fails fast instead of timing out quietly.

The play-time loop is a Handler repost of `mTaskUpdateTime`, and `stopTime` removes it. The sticker screen never calls `stopTime` on destroy, so the label keeps updating after the screen is gone. Adding an `onDestroy` that calls `stopTime` is the narrow fix there. The upend, text and detail screens probably share the same pattern and need the same look. The test loops over all four classes, which catches a screen that is left out. Before the loop it sets the static video paths (`videoPreviewUrl` for the detail screen), and for each screen it taps play. It seeks to 1000 and idles the main looper for a second. The label should then read "00:01". Next the controller goes through pause, stop and destroy, and the player seeks to 65000. After another second of idling, the label must still read "00:01", with the class name in the assertion message so a failure names the screen. A seek that far forward would change the label if the loop were still running.

For the colour swatches I suspect the adapter mutates one shared background drawable, so every item ends up with the last colour bound. The test reads each item's `ivFontColor` background as a `GradientDrawable` and compares its default colour. Position 0 must be `Color.WHITE` and position 2 must be `#FFA1A1`. Two positions with different colours are enough to show the drawables are no longer shared. The adapter fix itself still needs a look.

For the product list, confirm toggles select mode. Leaving select mode should clear the selection, and so should pressing "all" twice after a single pick. The test runs a sequence of taps: confirm, pick the first row, confirm twice, delete, pick again, all twice, delete. After each tap it idles the looper and asserts that no dialog has appeared. The delete taps are the ones that matter: neither should open a confirmation dialog. `rlSelector` has to be found on the row itself, while the other ids come from the content view, so the loop picks the right root per id. The steps that follow, picking a row and deleting, still exercise the real deletion path.

The cut-out tests get parallel coverage. Their select-mode loop checks that the tick on the first item shows only after "all". A refusing provider checks that a rejected gallery write ends in a failure toast, not a saved dialog.

The edge cases worth keeping in mind are a failed second render, which the toast branch makes visible, and a destroy that happens while playback is still running. The second case is exactly what the time-loop test reproduces.